The 3:4 and 4:3 crop cases in HighlightView decide whether the crop box fits the image's height or its width. They clutter that check with explicit float casts on the literal multipliers. I want the comparison simpler and easier to read, with the same choice of branch for every image rectangle.

In the 3:4 case the code checks whether mImageRect.width() times 4 is at least mImageRect.height() times 3. The 4:3 case checks width times 3 against height times 4. When the check is true, the crop takes the full image height and derives the width from mAspectRatio. Otherwise it takes the else branch. Each literal carries a (float) cast. mImageRect is probably a RectF, so width() and height() already return floats, the int literals widen to float anyway, and the casts add nothing. If it turns out to be an integer Rect, the comparison becomes exact integer arithmetic. Realistic image sizes times 4 stay far from int overflow, so the result does not change.

I drop only the casts. I keep the >= and the order of operands, so the tie case still takes the height-fitting branch. That tie is an image whose width-to-height ratio is exactly 3:4, or exactly 4:3 in the other case. mAspectRatio and the division after it stay as they are. A test should feed rectangles that sit exactly on each ratio and just either side of it, and check which dimension equals the image's.